The data-binding classes for the text-with-drawable view and its siblings use single-letter method names for their refresh lifecycle, for example a(), d(), e() and f(). From the name alone you cannot tell which method applies pending values, which reports pending work, which marks everything dirty and which schedules a refresh. Comments such as "forces every branch in a()" do not help either. The methods should have descriptive names so the binding code can be read and maintained. Behaviour should not change.

Today the constructor calls e(), which sets mDirtyFlags to 0x10 under the lock and then calls f(). Each setter ORs in its own bit (0x4 for drawable, 0x2 for text, 0x8 for imageVisible, 0x1 for textColor), fires notifyPropertyChanged and calls super.f(). d() reports whether any flag is set, and the protected a() reads the flags and applies them to the views. The logic is sound. The problem is that the names hide what each step is. I want them to say what they do: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also want the comment about the 0x10 bit to point at the renamed method.

I will rename rather than add descriptive wrappers that forward to the letter methods. These are overrides, and wrappers would leave two names for each step. That means the base binding class has to declare the same names with the same visibility, protected for executeBindings and public for hasPendingBindings and invalidateAll. Every generated binding has to move in the same step, including the uri-image, scroller, folder-item and picker-item bindings. Any outside caller of e() or d() also still needs a look, or the build breaks. The bit values and the locking stay exactly as they are. A test should check three things. A freshly built binding reports pending work. Each setter marks work pending. A refresh then pushes the values into the text and icon views.